The Dagger member injector for AnchorDetailActivity, like the similar injectors for other activities and fragments in this package, can only be built by handing it one Provider per dependency: seven for this class. Its injectMembers then pulls every provider and sets every field. We want each field on these screens to be set only through its own static inject method. injectMembers should do nothing, and no one should have to supply providers just to get an instance. The class comment should say plainly that fields are set only through the static methods.

Right now AnchorDetailInjector holds seven Provider fields: the image loader, two layout managers, two adapters, the private-video list and the received-gift list. Its constructor takes all seven, and injectMembers calls each static inject method with provider.get(). So every field gets assigned twice in effect: once through the instance path, and once by whatever code calls the static setters directly. Anyone who wants an instance must also wire up every provider. The static methods such as injectDetailImageLoader, injectDetailLayoutManager, injectListLayoutManager, injectDetailAdapter, injectListAdapter, injectVideoList and injectGiftList already do the real work on their own, so the provider state is probably just overhead.

I will drop the provider fields and the constructor, leave injectMembers with an empty body, and remove the javax.inject.Provider import. The class keeps implementing MembersInjector, so anything typed against that interface still compiles. Deleting the class outright would break that. Keeping the providers but skipping them in injectMembers would leave misleading dead state. The static methods and their signatures stay as they are, and the other imports stay because those methods still use them. I will update the class comment to say that injectMembers is empty. The same reshaping applies to the sibling injectors: VideoResponse, PrivateActivity, VideoChatReceiver, TextChat, Language, SelectCountry and ExploreFragment.

Any code that still calls the seven-argument constructor will stop compiling and needs a look. It must switch to the default constructor or call the static methods directly. Code that relies on injectMembers to fill these fields will now get nulls, so I need to confirm that every field is reached through its static method. A test should check two things: each static inject method assigns exactly its own field, and injectMembers leaves all seven fields untouched.